With the hardware step counter, the day change at midnight goes wrong. The first step reported after midnight still carries yesterday's running totals, and those get written over the fresh day. Today then does not start from zero, yesterday's steps show up again in today's count, and the all-time total can be inflated. Today should begin at zero after midnight, and yesterday's stored total should not be counted a second time. While in this area, the UI should also be told when automatically detected cycling ends, and the service should shut down its worker thread without dropping work already queued.

Right now `handleNewStepReceived` and `handlePreliminaryStepReceived` call `checkDayChange()` and then go straight on to `updateFigures` or `updatePreliminary` with the figures they were given. Those figures (`dailySteps`, `walkSteps`, the distances) were computed by the counter before anything knew midnight had passed. So they are yesterday's cumulative values. `checkDayChange()` stores yesterday, calls `loadToday()`, zeroes the walk and resets the counter in use. Then the caller immediately overwrites that clean state with the stale numbers. That is how yesterday's steps leak into today and probably into the all-time count too.

The simplest fix is to have `checkDayChange()` say whether it rolled the day over by returning a boolean. Both handlers then return early when it did. I prefer this to trying to rebase the stale figures against the new day inside the handlers. The counter has just been reset inside `checkDayChange()`, so the next event will already be relative to today. Discarding the one event that straddles midnight costs at most a step or two. I'd rather lose those than risk double counting. Other callers of `checkDayChange()` can ignore the return value.

The three lines that zero the walk fields (`mWalkSteps`, `mShownWalkSteps`, `mWalkDistance`, `mWalkCalories`, `mWalkStartMs`) now appear in three places: the day change, the walk reset path, and the walk finish path. I'll pull them into a small `clearWalk()` helper so they can't drift apart. In the finish path, the `STEPS_UPDATED` broadcast stays right after the clearing, as it is now.

Two smaller things are also worth doing here. When the track reports that bicycling is no longer in progress while we were cycling, we call `endActivity()` but broadcast nothing. The start of a ride broadcasts `BICYCLE_RIDE`, so the stop should broadcast `ACTIVITY_STOPPED`, and listeners can then update. I still need to check that receivers handle that action for this path. In `onDestroy`, `mWorkerThread.quit()` throws away anything still queued on the worker looper. `quitSafely()` lets messages that are already due run first, which is probably better given that `storeFigures()` has just been called and work may still be in flight.

For the test, the hardware step counter should be enabled and the clock set a few seconds before midnight. That way a step event, not the periodic refresh, is the first thing to cross the day boundary. The test then feeds a steady run of counter values across midnight. It should check three things: yesterday's stored steps cover roughly the pre-midnight share, today's count starts small rather than carrying yesterday's, and yesterday plus today does not exceed the steps actually sent. It should also assert that `allTimeStepsCount` does not go beyond the steps sent. The bounds need some slack, because the exact split depends on event timing and on the one dropped event.